ViewUtils has two public names for the same dp-to-pixel conversion, `dp` and `dpToPx`. The Kotlin extensions have the same duplication, plus a `style` alias for setting text size in sp. Pick one name per helper and move every caller onto it, so readers don't wonder whether the two behave differently.

Right now `ViewUtils.dp(View, int)` only forwards to `dpToPx`, and its doc comment says as much. The Kotlin side has `View.dp` and `View.dpToPx` both calling `ViewUtils.dpToPx`. It also has `TextView.style(sp)`, which does exactly what `TextView.setTextSize(sp)` does, and the name `style` wrongly suggests it applies a text style. The aliases change no behaviour, so the only cost of keeping them is confusion. I'm keeping `dpToPx` because it states the conversion direction and sits next to `dpToPxF`.

Removing `dp` and `style` means every caller has to move. In this file that is the four padding values and the compound drawable padding in `SectionDivider`. `RatingDetails` also needs its margins, the divider height and the divider top margin updated. I still need to search the project for other uses of `ViewUtils.dp`, `View.dp` and `.style(` before deleting them. The numbers passed in stay the same, so layout should not change. The compiler catches any missed Java or Kotlin caller. A small test that `dpToPx` scales by display density is worth keeping.